The shared click-callback interface in the listener package has a meaningless name, YTRExuberantMorganizeAncestressListener. Its users, including adapters, holders, popups, fragments and activities, are hard to read and search. It should get a descriptive name that all call sites use. Behaviour stays unchanged.

JobLabelAdapter keeps a YTRExuberantMorganizeAncestressListener in labelInterface and takes it through setLabel_adapter. It hands the listener to the holder on each bind. The same interface is also used by GradeAdapter, OnlineAdapter, GiftPopwindows, TaskHolder, CityRedHolder, WarmViewHolder and ExpressionHolder. LobbyFragment and PublishTopicActivity implement it. Holders call it with a position through Onclick. The name says nothing about its role, so I am renaming it to EmoticonClickListener in the listener package. The sibling YTRFlageoletBefoggedInterface, used by LabelAdapter, becomes LabelClickListener.

This is a pure type rename. In this file that means updating the import, the field type and the setter parameter. The method name setLabel_adapter and the bind-time hand-off stay as they are. Every other importer and implementer has to move too, including files I have not opened yet, or the build breaks. A compile of the whole module is the real check. Existing click tests, if there are any, should still pass unchanged.